Logging is split across several separate Logger classes, each with its own factory and error-method names. That makes call sites inconsistent and hard to maintain. Every class, including the feedback activity, should log through one shared logger with one consistent API.

Right now FeedbackActivity imports core.kit.common.Logger. Its lock-screen chooser catches ActivityNotFoundException around startActivityForResult(intent, 28) and reports it with LOG.e(message, e). Other classes use other loggers with their own naming: Logger.forName, createLogger, forTag, getLogger, the oddly named d.i.a.f_2.h factory, and exception methods such as f and logException. Since all of these are moving to app.support.Logger, this activity has to move too. Leaving it on the old class would keep a second logging API alive.

The fix is to switch the import to app.support.Logger and call the two-argument error method, errorWithThrowable, which takes both a message and a throwable. The single-argument errorThrowable would drop the descriptive text. I still need to check where LOG is declared in this file and whether its factory call needs renaming, probably to forClass or create. A compile check should confirm that no old logger imports remain. The catch block should still log the message together with the exception.